The home screen no longer builds after the shared base activity and helper utilities were reworked: its listener hook, loading-dialog call, list-divider setup and location start-up still use the old names. Two runtime faults also need fixing. The weather chart fails when the forecast has fewer than five days. Deleting the user's default property leaves a fallback house still recorded, so closing the property centre can return to a room that no longer belongs to the user. The screen should compile, draw short forecasts, and forget the fallback house once the default is gone.

MainActivity still overrides bindEvent and calls dismissLoadingDialog. It builds its row gap with ListDivider.builder().height(...) and starts location with LocationHelper.attach(this). The other screens being moved to the reworked base now use initListener, hideLoadingDialog and a divider builder with size(...), and JoinPropertyActivity already calls initListener and size(...). So I bring this file in line with the same vocabulary. For location, the call becomes requestPermission(this), which keeps its place before the listener is set and configure().start() is chained. I'll still check that the new LocationHelper method really takes the activity the way attach did.

The weather code calls dailyWeathers.subList(0, 5) behind a guard that only checks for a non-empty list. With one to four days, subList throws IndexOutOfBoundsException and the whole weather update aborts. I keep the guard and clamp the upper bound to Math.min(5, dailyWeathers.size()). That way up to five days are still charted, the temperature text is still filled, and an empty or null list still leaves the text blank. I prefer this to padding the data or raising the guard to five, because a short forecast should show what it has rather than nothing.

In the deletion handler, when the selected property matches the user's default company and room, the code clears the default on userBean and then calls UserManager.setSecondHouseInfo(roomInfo). UserManager describes secondHouseInfo as the usual house to go back to after leaving the property centre. Storing a room at the moment the default is removed looks wrong, so the value should be null. clearSavedUser then persists currentUser through UserBeanStore. Any code that reads getSecondHouseInfo probably needs a look to be sure it handles null, for example removePropertyCenter.

Tests should cover a forecast of three days drawing three points with no exception, and one of seven days drawing exactly five. They should also check that deleting the default property leaves getSecondHouseInfo() returning null while getHouseInfo() keeps its value, and that deleting a non-default property leaves secondHouseInfo alone.